Callers of the user-preferences credentials accessor still use a Java-style getter call. The accessor is moving to plain Kotlin property access, so those calls no longer fit and the project stops compiling. The guest check and the session-data setter are in the same position. Every caller, including the three "Podcast selection" analytics spots in the providers adapter, should read credentials in property style. Analytics behaviour must not change: the same events, parameters and conditions. This lets the accessor change land without breaking the build.

In the providers adapter, three click paths log a "Podcast selection" event when `DeveloperOptions.enableAnalyticsLogging` is on and `TempMemory.isGuest` is false. Each path reads the stored user through `RealmManager.Get.UserPreferences.getUserCredentials()`, puts the result in a `UserInfoDB?`, and dereferences it with `!!` for Flurry's user id and the event params. That getter-call form is the problem. Once the credentials are exposed as a Kotlin property, the call sites have to read `userCredentials` directly. I could keep a `getUserCredentials()` function beside the property, but that leaves two names for one value, so I'd rather update the callers.

The edit itself is mechanical. I'm keeping the `UserInfoDB?` declaration, the `!!`, and the `Source` value in each branch exactly as they are. Nullability handling is probably not the same across callers: this adapter uses `!!`, and some other callers dereference the value directly. I won't touch that here, because this change should not move any behaviour. The adapter already reads `isGuest` as a property, so only the credentials access changes in this file.

Other files need the same treatment: the settings and register activities, the playlist, share-menu and banner adapters, the player engine, the curate callback, and the favourites, episode-detail and confirm-playlist screens. Some of them also call `isGuest()` as a function, and the confirm screen calls `APIMemoryV2.setCurrentSessionData`; both move to property syntax. I still need to search the project for any remaining calls of these forms. For checking, a clean build is the main gate. Beyond that, a test should confirm that a non-guest selection with logging on still sends the event with the same User, Email and Source values, and that a guest sends nothing.